Styled text in the toolbar button, cart price rows, order cards and item lists is held in a project-local AnnotatedText2 type rather than Compose's own rich-text type. These values should use the standard AnnotatedString so that they flow directly into Compose text APIs and stay consistent across the codebase.

Right now the toolbar button in ToolbarContent3 builds its label with AppUtilsKt.buildStyledTextDefaults and stores the result as AnnotatedText2, a type whose purpose beyond wrapping styled text is unclear. Other callers do the same: ItemListComposer, CartComposables, ListRenderer and SwitchInvoker2 all declare AnnotatedText2 locals, and some also build text through AnnotatedText2.Builder(0, 1, null). I want every one of these to be androidx.compose.ui.text.AnnotatedString. The helpers in AppUtilsKt, and whatever consumes the label further down, probably need to return or accept AnnotatedString too, so I still have to check those signatures.

In this file only the declared type of label changes, plus the AnnotatedString import. The builder call, its arguments (textColor, null, 0.0F, null, the remembered textBuilder, 14) and the modifier chain stay as they are. The test-tag modifier is applied first as before. A test should pin down that the button label renders identical text and color.